On the catalogue screen, tapping a category tab right after the tab strip's data changes, before the strip has laid out again, does not open that category's page. Every tab tap should open the page it shows, whatever the timing.

The category strip is a RecyclerView, categories_recycler_view, that drives the pager. My guess is that the tab click handler finds its target with an adapter position, through getChildAdapterPosition or the holder's adapter position. After notifyDataSetChanged, RecyclerView reports NO_POSITION for every child until the next layout pass. So a tap in that window is probably dropped or sent to an invalid index, and the pager stays where it is. I plan to take the index from the position the view was laid out at, or from the position it was bound to. Both stay valid during that window and still match what the user sees. Guarding against NO_POSITION and ignoring the tap would stop a crash, but the tap would still do nothing, which is the bug. The test should force a layout, record the adapter position of child 1 while it is still valid, call notifyDataSetChanged on the strip, click child 1, and then wait until the pager's current item equals the recorded position.

A related gap is on the shelf screen. There, calling setCurrentItem in code without animation does not appear to update the selected tab in the sliding tab layout. The likely cause is that selection is updated only while the pager scrolls and not when a page is selected, so it needs a look as well. Its test should move the articles pager to item 2 without smooth scrolling, then check that tab 2 is selected and tab 0 is not.